Three failure paths in the Flights area are broken. If the phone is offline when I reach the end of the On Hitlist list, the "no internet" message appears, but once the connection returns, scrolling to the end never brings the next page. If the server can't be reached while an exclusive or flex deal is opening, the details screen renders a broken or partial deal, or fails outright, instead of staying empty. If I press Back before an exclusive deal has loaded, the late answer acts on a screen that no longer exists. I want all three to behave cleanly and to be covered by tests.

In the On Hitlist fragment, the offline branch of the page loader calls showNoInternet and returns, but it leaves mLoadingData as it was. That flag is probably set before the connectivity check, so once a load has been refused offline, every later end-of-list scroll thinks a load is still running and does nothing. Clearing mLoadingData in that branch is enough. The test sets up a user with many waitlisted cities so the list has more than 20 rows, waits for the first page of 20, and removes the active network through the shadow ConnectivityManager. It then selects row 19 and checks that noresult shows nointernetalert. Finally it restores the network and waits until the count goes past 20, re-selecting the last row inside the wait because a single scroll may land before the state settles.

The deal screens are worse. In FirstTypeFlightDetailsFragment's AsinqDealData, an error status still has its body handed to Gson. Its onPostExecute assigns deal and calls updateFlightDetailsView even when the result is null, and even when the activity has gone. I'll read the body only for a status below 300, and return early from onPostExecute when the result is null or getActivity is null. On failure the spinner stays and nothing is rendered. I could add a proper error view, but keeping the screen empty is the smallest honest behaviour, and it is what the test can pin down. ThirdTypeFlightDetailsFragment already tracks successStatus but ignores it in onPostExecute. Gating updateFlightDetailsView on that flag reuses what exists rather than restructuring the parse. I'll also correct the doc comments that currently say the deal is rendered regardless.

The friends callbacks in these fragments, and in SecondTypeFlightDetailsFragment, call FacebookFriendsUpdate inside a try/catch and then once more with no guard. When the friends answer is missing or malformed, that second call probably throws on the UI thread, and it runs the update twice even on success. Dropping the duplicate call fixes both.

For the tests, openDeal currently goes all the way to a loaded FlightDetailsActivity, and the failure tests need to stop at the moment of the tap. I'll split the navigation into a helper that returns the city's deals screen after clicking the first deal of the given kind. openDeal will then build on it and take the deal id from the started intent's KEY_ID extra instead of reading getFid from the row. The unreachable-server test loops over Tokyo exclusive and Lisbon flex. It points SERVICE_STAGING_URL at a local port where nothing answers, opens the details, and asserts that scrollViewcustom is not shown, then restores the URL.

The leaving test builds the details activity from the next started intent with create().start(), which is probably enough to fire the deal request. It then presses Back, stops and destroys the activity, and lets the late answer arrive. It passes simply by not throwing.

Both failure tests have nothing positive to wait for, so waitUntil doesn't fit. I'll add a small settle helper that idles the main looper with short sleeps for about a second, so that background answers land and their onPostExecute runs before the assertions. A fixed window is a compromise, but a failure path offers no signal to poll on.